The action label content functions in this class take their scope parameter as a type called mt6. The one icon lambda reaches an icon composable through v23 and its base modifier through mq4.a. None of these names say what they are, so anyone reading these label lambdas has to chase them elsewhere to learn that the labels run inside a row, draw an icon and size a modifier. I want these signatures and call sites to use readable names, the same ones the neighbouring Compose files are moving to. Nothing about what each label renders should change.

Right now this class exposes a set of public entry points: deleteContent, cancelReplyContent, loadPreviousContent, dismissContent, cancelContent, cancelActionContent, signInContent and sendContent. Each one forwards to a private lambda body. All of these take a first parameter typed mt6. Each body calls scope.getClass() to force a non-null check. Then, unless the skipping test lets it bail out, it draws a single string resource through e48.Text__4IGK_g. A separate non-scoped lambda renders an 18-unit icon. It calls v23.Icon_ww6aTOc_3 with a modifier built from androidx.compose.foundation.layout.d.m(mq4.a, 18.0F) and tints it from the colour scheme's s slot.

The trouble is readability, not behaviour. mt6 is the receiver a Compose Row hands to its content, which is what makes these usable as button or row slots. v23 is the icon composable, and mq4.a is the empty Modifier companion. The other files I'm updating alongside this one already show the mapping. There, mt6 becomes RowScope, mu3 becomes LazyItemScope, v23 becomes IconComposables and mq4.a becomes Modifier.a. So I'm applying the same vocabulary here so the label lambdas read the same as their neighbours.

The approach is a type-level rename at the signatures plus the one icon call site. I'm not wrapping or re-declaring anything. I add imports for RowScope, Modifier and IconComposables, and I retype every mt6 parameter on both the public wrappers and the private bodies. I could rename more while I'm in here, such as e48 for Text, y27.o() for the icon vector, dz0 for the stored lambda fields, and the MaterialTheme colour slot s. I'm leaving those alone on purpose. Their mapping isn't established by the sibling files, and guessing would risk a wrong name that compiles but misleads. Keeping the scope this narrow also keeps the edit mechanical and easy to review.

The wrappers and private bodies have to agree on the scope type. If I retype only one side, the forwarding call stops compiling, so every pair moves together. That covers the two functions that share the $lambda$0 suffix, deleteLabel$lambda$0 and cancelActionLabel$lambda$0. It also covers the three cancel-resource bodies, dismissLabel$lambda$6, cancelLabel$lambda$2 and cancelActionLabel$lambda$0, which stay identical to each other. The functions without a scope parameter, such as the edit, report, remove and deleteMessage ones, need no change. The skipping checks, the getClass() null check, the resource ids and the 432 changed-flags on the icon call all stay exactly as they are. That way the composition behaviour and the rendered strings don't move.

Outside this file, anything that calls these content functions with a value statically typed as mt6 has to line up with RowScope. If mt6 is now the same type under its readable name, that should resolve cleanly, but I still need to check the callers and the dz0 field initialisers that capture these lambdas. Likewise, v23 and mq4 references elsewhere should be migrated consistently so the two names don't coexist for the same thing.

For verification, the main check is that the project compiles with every wrapper and body retyped. Beyond that, a test should pin down that each content function still renders its original string resource. Delete should show sbk_ui_delete_c44e38, cancel-reply should show sbk_ui_cancel_reply_f792ec, the three cancel variants should show sbk_ui_cancel_816689, and load-previous, sign-in and send should show their own resources. A test should also confirm that the icon label still lays out at 18 units with the theme tint.